The resume registration pages no longer compile against the shared step scaffold and the search-step component. Each page passes the bottom-button callback under a different name, such as onConfirm, onNext, onNextClick or onFinish. The school page also uses parameter names for SearchTextStep that no longer exist. The school page should build again and use the same naming as the other steps, so that the registration flow works end to end.

The school page calls ResumeRegisterPageScaffold with onConfirm. Its sibling pages use onConfirm, onNext, onNextClick or onFinish for the same bottom action. The scaffold's API has probably settled on one name, onBottomClick, and the other pages are being moved to it, so I pass the school page's confirm lambda under that name. The lambda stays as it is: it trims the keyword, ignores an empty one, and otherwise calls selectSchool with it. Adding aliases to the scaffold instead would keep the naming spread across pages, so I don't do that.

SearchTextStep's parameters have changed names too: hint becomes placeholder, suggestions becomes results, selectedChip becomes subtitle, onSearch becomes onKeyword, animateInContent becomes animateEntry, and onEntryContentSettled becomes onAnimationDone. The school page passes subtitle as null, while the major page passes the school name. The onSelect lookup stays as it is, and an unmatched school still falls back to ID 0. The remembered lambda that clears skipEntryAnimation stays too. One thing I should test is that confirming a blank keyword still selects nothing. Another is that picking a suggestion that is not in the results sends ID 0.